The unit list's state updates go through classes with opaque names. The option-pick update is `po.j0_2`, and the page/lesson position update is `dk.i`. Anyone reading `TwoArgDispatcher` can't tell what each update does without opening the class. Give these update classes descriptive names so the dispatcher reads plainly, and keep the behaviour of every update exactly the same.

In `TwoArgDispatcher` there are three `UnitListViewModel` cases with opaque update classes. One builds `j0_2(index, optionLocalId)`, which records the picked option in `optionIds`. Two build `dk.i(index, max, kind)`. With kind 4 that update sets `pageIndex`/`pageCount`, and otherwise it sets `lessonIndex`/`lessonCount`. The dispatcher passes 4 in one case and 3 in the other. Neither name says any of this. There is even an inline comment that has to explain `dk.i`'s last argument.

I'll rename the classes to `UnitOptionPick` and `dk.UnitPositionUpdate`. I'll keep the packages and constructor signatures, fix the import, and update that comment so it names the new class. The code itself suggests another route: split `dk.i` into separate page and lesson classes. I'm not doing that. This is a naming pass, and keeping the single class with the kind discriminator means its `invoke` logic doesn't change at all.

Other call sites have to move in the same pass. `SingleArgDispatcher` and the test helpers reference sibling classes renamed in this pass, so I should search the whole project for any remaining uses of `j0_2` and `dk.i`. A test should pin down that kind 4 updates the page fields and kind 3 updates the lesson fields, and that picking an option adds the index-to-id entry.